The magic-pair device scan view model builds its scan pipeline with short, opaque method names such as p2, t2, x3, m2, B6, E1, f4, O, i6 and d7, plus AutoDispose.b, a.c() and Schedulers.d(). Nobody reading the scan, dedup, retry or pid-lookup logic can tell which operator or scheduler each call is without looking it up. We want these chains written with the ordinary, self-describing RxJava, RxAndroid and AutoDispose names, in the same style as the rest of the codebase. Scan behaviour, timing, retries and lifecycle disposal must stay exactly as they are.

Today the scan is assembled in one long chain. The BLE flow keeps results whose RSSI-derived distance is at most maxDistance. It then parses each broadcast, trying MagicPair before Matter and emitting nothing when neither parses. The mDNS flow is cut off after interval milliseconds and repeated with a 100 ms pause. When onlyBle is false the two flows are merged. The merged stream drops paired devices, is batched every interval, and is bounded by scanDuration. Batches are deduplicated by discriminator, mapped into access-device responses, and retried after 2000 ms when the error is a go.c_2. That type's name is unclear and I leave it alone. The pid lookup caps the id list with take(size) and observes on a scheduler reached through a.c().

None of this reads as what it is. The intent sits in the Chinese and English comments, not in the calls. Every call site therefore needs a lookup before anyone can reason about it.

I map each alias to the standard operator whose arguments and position fit. p2 is filter, t2 is flatMap (including the labelled returns, so return@t2 becomes return@flatMap), and x3 and m2 are just and empty. B6 is the timed take, E1 is delay, f4 is mergeDelayError, and O is the timed buffer. i6 is subscribeOn, d7 is the timed timeout, and n7 is timer. Schedulers.d() is io(), a.c() is AndroidSchedulers.mainThread(), and AutoDispose.b is autoDisposable.

I rename only. I do not reorder or restructure anything, even spots that look questionable. One example is subscribeOn placed after buffer. Another is timeout on the batched stream, which fires if no batch arrives within scanDuration. Fixing those would be a behaviour change that deserves its own decision. This refactor should be provably neutral. That also means keeping mergeDelayError rather than tidying to merge, so BLE errors still don't cut off mDNS results. The retry stays keyed on the same exception type, and BackpressureStrategy.DROP in the create call is untouched.

The edge cases I must not disturb are these. With onlyBle the mDNS scanner is never subscribed. A broadcast that parses as both MagicPair and Matter is reported as MagicPair. Dedup still prefers the mDNS entity, otherwise the strongest signal. take(size.toInt()) on the list is Kotlin's collection take, not an Rx operator, so it stays as it is. Any size above nine still uses all nine ids.

Replacing a.c() with AndroidSchedulers.mainThread() probably needs an import added and the old import of `a` dropped. I still need to check that the file compiles against the real library signatures. The same renaming is going through other view models, fragments and activities, which use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from and named schedulers. This file should match that style.

A test should pin down the observable behaviour so it stays equal. With onlyBle the Wi-Fi scanner's flow is not subscribed. Out-of-range and paired devices are filtered. Discriminator dedup prefers mDNS. A go.c_2 error triggers a resubscribe after the 2000 ms timer, while other errors propagate. The scan times out after scanDuration with no batch. The pid request passes at most size ids. A test scheduler makes the timed pieces deterministic.